In the video cleaner screen, the video list, deleting selected videos and the short on-screen messages all depend on native methods in the presenter. Where that native code isn't there, the screen doesn't work. I want it handled in plain Java. The found video files should appear newest first, each with its name, path, size and date. Deleting should remove the selected files, refresh the list to show what is left, and tell the user how many videos were deleted. This brings the video screen in line with the music cleaner.

In VideoManagePresenter, refreshVideoList first hands the file list to liiIlllLILiLILIiILiILILIiiLiLiLLIlLIiLlLL. It then gives the activity's updateData a fresh ArrayList. That first method is native, and so are iIiiLlLILLLlILillllIlIlilIiILIlLiLLiLI (delete) and ILIlIllLLlilIiiIlLIlILlIlIIlIiLliLi (message). Nothing in Java fills videoList, deletes a file or shows a message. I'll give all three Java bodies, keep their names and signatures so callers are untouched, and leave the other native methods alone.

Building the list means clearing videoList first, so a rescan replaces the old entries and doesn't append to them. Then I make one VideoInfoBean_xiaoui_ui_main_Braribex per File. Name and path come from the file, packageSize from length() and date from lastModified(). I sort the result with Long.compare(b.date, a.date) so the newest comes first. List.sort is an API 24 call, so the project's minimum SDK still needs a look. The message method is just a short Toast on activity. The music presenter does the same for its own message method, and the two screens should behave alike.

For deletion, the music screen sends the work through an Rx Observable with a subscriber and result observer. I keep the video version synchronous and self-contained instead: a local counter, a loop and one view update at the end. The trade-off is that the file deletes run on whatever thread calls this method, so the call sites still need checking. I loop over a copy of the passed list. A bean is removed from this.videoList only if it is selected and File.delete() actually succeeds, and only then is it counted. A file that won't delete stays visible, so the list never hides something still on disk. The removal goes through List.remove(Object). The bean probably doesn't override equals, so this relies on the passed beans being the same instances held in videoList, which is worth confirming. The parameter has the same name as the field, so every field access must use this.videoList.

After the loop, updateData gets a new ArrayList of what is left. The count message goes through callStringHandler(this, …), which is probably the static route to the message method. Its text comes from activity.getString(R.string.cleaner1_deleted_videos, deleted). That string resource has to exist with one integer argument. It needs the R import from ru.brideto.amorphous.wifi, plus an import of android.widget.Toast. When nothing is selected, the message still shows, with a zero count. Selection itself depends on the item click listeners flipping isSelect and calling onCheck, which is being done next to this change.

A test should pin down several things. Building from files with different modification times gives newest-first order, and name, path, size and date are copied correctly. A second build replaces the first list and doesn't grow it. Deletion removes only entries that are selected and actually deleted. Unselected entries, and entries whose file fails to delete, stay in the list. The list passed to updateData matches what is left. The count in the message equals the number of files really deleted, including zero.